The saved-routes offline view holder uses a safe-call on `itemView` when it looks up its views, even though `itemView` is a non-null `View`. The compiler warns about this, and readers are left wondering whether it can be null. The lookups should read plainly, with the same behaviour.

`RecyclerViewLocalSavedRoutesOfflineHolder` receives `itemView: View` as a non-nullable constructor parameter. It still writes `itemView?.findViewById(...) as TextView` or `as ImageView` for routeName, routeImage, routeDate, routeDistance, offlineAvailable and routeDescription. The `?.` can never short-circuit here, so it adds noise and compiler warnings and nothing more. In the impossible null case it would only turn into a cast failure anyway. I am replacing each `?.` with a plain `.` and keeping the casts and the declared property types as they are. That includes routeDescription staying `TextView?`, so the behaviour is identical. I don't want to move to the generic `findViewById<T>` form or change nullability in this cleanup. Either one would widen the scope.

The node list holder has the same pattern, plus a stray semicolon, so I'm tidying it in the same pass. I'm also dropping the `mh` temporaries in the adapters and renaming the vague `temp` and `n` locals. No test is needed because this is a pure refactor, but an inflate-and-bind check would confirm that the views still resolve.